The loading base fragment and activity pick the empty-state and error-state views for their retry click handlers by bare numbers (2 and 1). Readers cannot tell which state each number means, and a mismatch is easy to introduce. The state lookups should read by name.

In MBaseLoadingFragment, the retry wiring falls through a chain of checks. Where it reaches the empty state it calls loadingStateView.getView(2), and where it reaches the error state it calls getView(1). It then sets an OnClickListener that calls loadAgain.loadAgain(). MBaseLoadingActivity uses the same literals, and its setViewForState calls also pass 2, 1 and 3, each with a short comment saying which state it is. Those comments are the only record of what the numbers mean. I am replacing each literal with the matching named constant on LoadingStateView: EMPTY_VIEW, ERROR_VIEW and LOADING_VIEW. That makes the meaning sit in the code and lets the comments go.

The constants have to keep the same values (empty 2, error 1, loading 3), so behaviour does not change. I need to confirm they exist on LoadingStateView with those values before touching the call sites. I will fix the activity and the fragment together so they stay in step. A useful test registers a view through setViewForState with each constant and checks that getView with the same constant returns that view. It should also check that a click on the empty or error view still triggers loadAgain.